Rows in the patient documents list, and banners in other lists, stop responding to taps after you scroll them out of sight and back. When the list brings them back from its cache, there is no new bind, so their click listeners stay cleared. A returning row should still open its document, and a banner's close button should still work.

Today AdapterDelegatesManager.onViewAttached only puts the item into the view's tag for ItemTagLookup. Delegates such as BannerDelegate set their listeners in onBind, and those listeners capture the item. The listeners are cleared when the view detaches, so a recycled view never reports a stale item. The trouble is that RecyclerView keeps a view it has just scrolled off in its cache, and when it reattaches that view it does not call onBindViewHolder again. The view comes back attached but with no listeners, so a tap does nothing.

I could stop clearing on detach, but that brings back the risk of stale captures that the clearing exists to prevent. Instead, onViewAttached will call the holder's delegate's onBind again, passing the item and holder.bindingAdapterPosition, so every attach sets the listeners anew. Any delegate whose onBind does heavy work will now repeat it on attach, which probably needs a look. The comment in BannerDelegate should then say "bind and attach". The tests should add enough documents to scroll, move a row just past its bottom edge so it detaches, scroll it back until it is attached again, and check that a click opens the PDF preview. A matching banner test should check that close is still reported.